The look-sharing screen no longer lines up with the code it relies on. Several of the calls it makes use names and signatures that the contest-sharing helper, the edit data, the template exporter and the sharing base class probably no longer offer, so the screen fails to build. The template load is also given two arguments whose purpose is unclear instead of the look's identity. Sharing a look, including to a contest, should behave as it is documented to: stop with an error when there is nothing to export, and skip the upload for simple contests and eligible templates.

Today the screen checks `ContestShareUnit.isSimpleContest()` in two places: once to hide the look category and once to decide whether to share with no look URL. It checks `getLookEffects().isEmpty()` on the edit data before any network call, and its anonymous sharing task overrides `onTokenReady()` and `uploadLook()`. It calls `LookTemplateExporter.loadLookTemplate(clickMask, arrowDown, ...)` and builds the external link with `getLookUrl(videoUrl)`. These names probably match an older shape of the surrounding classes. The neighbouring code is being aligned in the same pass: `shareLookToContest`, `fetchContestInfo`, and a builder's `build()` in place of `build4()`. So I expect this file to stop compiling against them.

The fix is to point every call at the current names and leave the control flow alone. The contest check becomes `isSpecialEditData()`. The empty-look guard reads `getBeautyModes()`. The overridden hooks become `loadTemplate()` and `uploadAndShare()`, and the link builder becomes `buildLookUrl`. The template exporter call matters most. It becomes `loadTemplate(lookGuid, lookType, activity, editData)`, so the template is looked up by the look's guid and type. The old pair of arguments, `clickMask` and `arrowDown`, read like view or UI state, and it is unclear what they meant there. I will pass the look's identifiers rather than keep the old arguments.

I have to confirm that `lookGuid` and `lookType` are reachable in that scope and hold the values the exporter expects. I also need to check that the base class really declares `loadTemplate()` and `uploadAndShare()` as overridable hooks. If it does not, the `@Override`s will fail or quietly stop being called. The branching stays as it is. For a contest that `isSpecialEditData()` reports, the success callback shares with a null URL. Otherwise it calls `uploadAndShare()`, which still shares directly when `templateInfo.isEligible()`. The comments about "simple contests" and "no effects" still describe intent, so they can stay.

A test should pin down four outcomes. An edit with no beauty modes shows the failure dialog and makes no request. A special contest shares without uploading. An eligible template shares without uploading. The post parameters for an ordinary look carry `buildLookUrl`'s result and the type "YMK_LOOK".